The configuration layer's declared nullability does not match what it actually does. The local config store claims always to return a config, but nothing is there before the first fetch is cached. The repository contract says the cached config may be null, yet callers always get the bundled default. Several tournament, settings and API getters promise non-null values for fields that can be missing. Callers cannot trust these types, and null checks end up in the wrong places. The types should say truthfully what can be absent.

Right now `IConfigDataSource.getConfig()` is declared non-null, and its doc comment says a value is needed before `putConfig`. But `ConfigRepository.getCachedConfig()` already applies an elvis fallback to `defaultConfigDataSource.defaultConfig` on it. The map-version check in `fetchConfig`'s `doOnNext` also assumes the stored version reads as null when nothing is cached. So the code treats the store as nullable while the interface says otherwise. The reverse mismatch sits on `IConfigRepository`: `getCachedConfig()` is declared `Config?` even though the implementation can never return null because of that fallback. `GetLatestItemsUseCase` also uses `?:` on the dashboard domain override, which only makes sense if that value can be null.

I'll make `getConfig()` return `Config?`. I'll make `getCachedConfig()` non-null on the interface and document that the default config covers the uncached case. The accessors for `startDate`, `cutType`, `statusOfPlayText`, `dashboardDomainOverride` and `onboardingUrl` become nullable. Those fields can probably be absent in the model, so callers must handle null rather than crash. I'll call the data sources through explicit `getConfig()` and `getDefaultConfig()` methods, not property syntax. The default source exposes a function now. The preferences `getLastShownOnboardingUrl()` also becomes nullable, though `storeLastShownOnboardingUrl` only accepts a non-null `String`. Callers of all of these still need a look so that null is handled where the type changes.

Tests should check three things. When the store returns null, `getCachedConfig()` gives the default config. On a first fetch, the version comparison runs against the uncached state before the config is cached, so a map update is still posted. The nullable getters return null rather than throwing when their fields are missing.